The event list fragment is very hard to read and maintain. Its lifecycle overrides and its calls into RecyclerView, the layout manager, its list adapters and Navigation all use opaque short names such as h0, q0, n1, v, l0 and Navigation.a(...).d(...). Its base class and sibling EPG fragments are moving to the standard Android names, so this fragment falls out of step with them. It should use the same standard lifecycle and library names, so that its pause and resume handling, date-strip syncing and navigation can be followed and checked. Its behaviour should not change.

Right now EventListFragment overrides h0, j0, o0 and q0 and calls super on each. It builds its adapter and scroller in the first, clears the date adapter and channel id in the second, and detaches the date grid and its divider in the third. The fourth reattaches the divider and schedules a scroll update. Elsewhere it calls n1 on the LinearLayoutManager, v and b on the event adapter, reads the adapter lists through d.f, and scrolls with l0 and D1. It navigates with Navigation.a(...) followed by d or b. The names alone say nothing about what any of these do, and the comments around them already describe behaviour in terms of the standard API.

There is a concrete reason to fix this now as well. CoreEventListFragment, the parent, is switching to onCreate, onCreateView, onDestroy and onDestroyView. Once that happens, super.h0 and super.j0 in this class no longer point at the parent's setup and teardown. The subclass has to use the same names, or its @Override annotations stop matching and the parent's work, such as creating eventAdapter and the Handler, is cut off from the child. So I rename the four lifecycle methods to onCreate, onDestroy, onPause and onResume, keeping each super call in the same place. S() becomes getContext() and A0() becomes requireView().

I also map each library call to its standard name. For RecyclerView: g0 becomes removeItemDecoration, i becomes addItemDecoration, and l0 becomes scrollToPosition. For the layout manager: n1 becomes findFirstVisibleItemPosition and D1 becomes scrollToPositionWithOffset. For the adapter: b becomes getItemCount, v becomes getItemAt, and d.f becomes getCurrentList. Navigation uses findNavController with navigate. The sibling TabletEpgFragment already calls eventAdapter.getItemAt, so that name fits. For the date adapter, I could keep the setDates and updateDates helpers. But they look like thin wrappers over the list-diffing submit, so I call submitList(list) and submitList(list, callback) directly, which matches how the other adapters are used. I still need to check DateListAdapter to confirm those helpers did nothing beyond submitting. If they did, dropping them would change behaviour.

Some edge cases need care. In the teardown path, submitList(null) must still clear the dates before the adapter is detached, so late callbacks find nothing to act on. The commit callbacks onDatesUpdated and onDatesUpdatedOnSelect(index) must still run only after the diff lands, because the scroll to index depends on the new list. getCurrentList returns a read-only list, which is fine here: newDates.equals(dates), selectDate and findAdjacentDateIndex only read it. In onCreate, getContext() is not null once the fragment is attached. requireView() in the player path throws if there is no view, which is probably the same as the current A0() does, but I want to confirm that.

Other files move together with this one. CoreEventListFragment and its scroll listener's onScrolled, TabletEpgFragment, VodItemDetailsFragment and probably other fragments all need the same renames, including comments that mention q0, k0 or o0. Any other subclass of CoreEventListFragment also needs its lifecycle overrides renamed, or it silently stops overriding the parent.

A test should confirm that onResume adds the grid divider exactly once and onPause removes it, so repeated pause and resume cycles do not stack decorations. It should also check that loading the same events keeps selectedDate, while a different list resets it to Integer.MIN_VALUE. Selecting a day that exists should scroll the date grid to its index once the list commits. A midnight scroll should move to the first event whose startTime is at or after midnight, and should not move at all if there is none. Finally, each navigation path should reach its destination, with rotateToExit set for the player.